The screen lambdas in the navigation layer, LottoDetailScreen among them, still hold their visibility and loading flags as our own ReadableState and return our own NoResult. The wider code uses the Compose and Kotlin types, so these classes fit badly with it and are harder to pass state into. They should take standard Compose State values and return the Kotlin unit value, with screen behaviour left exactly as it is.

LottoDetailScreen keeps showLoadingState and showContentState as ReadableState, passes them in through its constructor, and unboxes them with getValue when invoked. It then calls AppScreens.LottoDetailScreen and returns NoResult.INSTANCE. The same pattern runs through ViewModelScreen, AboutScreen and NavHostBuilder, and NavArgumentConfig, NavigationLambda and ScreenLambda also return NoResult. ScreenLambda uses TaskScope and SaveableHolder where the Compose and coroutines libraries have their own types. The cause is our wrapper types sitting where library types are expected. The fix is to swap in androidx.compose.runtime.State and kotlin.Unit together across these files, so no call site mixes the two.

I could add adapters around ReadableState, but that keeps two state abstractions alive, so I'd rather change the field and constructor types directly. NavHostBuilder still takes MutableBoolState in its constructor and stores it in State fields, so I need to check that MutableBoolState can be assigned to State. getValue() is still cast to Boolean and unboxed, so a null value throws just as before. The call to AppScreens.LottoDetailScreen stays as it is. A test should build the screen with State values and check that invoking it returns Unit.INSTANCE and renders as before.